On the route round screen, the delete button does not take back a planned move. Whatever the number of taps, the planned moves stay as they were. Each tap should undo the most recently planned move and leave the earlier ones in place, so a player can fix a wrong tap without starting over.

In RouteEventHandler, the delete event loops intValue times using RangesKt.until(0, intValue). A zero or negative count gives no passes. Each pass only reads CollectionsKt.firstOrNull(routeControllerView.plannedMoves), so the list never shrinks. Worse, the move it then works on, calling setVisibleAnimated(true) to fade it, is the first planned move, not the most recent one. The fix is to take from the end with CollectionsKt.removeLastOrNull. That pops the newest move, keeps the older ones, and still does nothing safely when the list is empty. Only removing the first element would shrink the list but undo the wrong move. I still need to check that the planner's confirmed steps follow the controller list and are not tracked separately.

The test in RouteRoundTest should plan LEFT and then UP and tap delete once. It should then assert that both planner.confirmedSteps and the directions in controller.plannedMoves are exactly [LEFT]. A second tap should empty plannedMoves. All of this runs before the solution is tapped in, so the rest of the test starts from an empty plan.